The loop that turns the responsible persons of a previous deficit into participant entries no longer compiles. The data models now use capitalised property names, so this code has to be brought into line with them for the participant list to build again.

The loop walks `verantw`. For each entry it looks up the user name through `DatabaseFunctions.AskUserFromPersoID` and the company through `AskFirma`. It then fills a `PersonenBegehungListItem`, sets `ismangel` to true, and sets `cancancel` from the row's sync flag. It reads `perso_ID`, `firma_ID` and `sync` in lowercase and writes `person` and `firma` to the list item. Other parts of the project are being moved to capitalised accessors such as `DvCon_ID`, `Dateiname`, `Zeitwert` and `Title`. This loop probably breaks for the same reason: the source row type and `PersonenBegehungListItem` now expose `Perso_ID`, `Firma_ID`, `Sync`, `Person` and `Firma`.

I only rename the accessors and keep the logic exactly as it is. That includes passing `Sync` unchanged into `cancancel`, as the existing comment says. Adding getters that keep the old names would leave two spellings for the same property. Any other callers of these properties still need checking. A test should confirm that each participant entry still carries the right person, company, IDs, `ismangel` and `cancancel` values.